When turning the flashlight on fails, the screen still shows the lit icon and overlay, so it looks on while it is off. The torch also stays lit after the flashlight screen is closed. The display should match the real torch state, and the torch should switch off with the screen.

Today onTorchToggleClick branches on torchOn, which changes only after setTorchMode succeeds. In the off-to-on branch, though, it shows secondImage and sets thirdImage to R.mipmap.b before calling turnOnTorch. If that call fails, the UI shows "on" while torchOn stays false. The next tap then takes the on branch again, so the icon never goes back. I'll call turnOnTorch first and change the visuals only if torchOn is true afterwards. That reuses the flag the toggle already trusts instead of having turnOnTorch return a result. The off branch can keep updating the visuals first, since turning off should always leave the "off" look.

Nothing turns the torch off when the activity goes away, so it keeps burning. I'll override onDestroy to call turnOffTorch when torchOn is set. A test should pin down both parts. A failed turn-on must leave secondImage hidden and R.mipmap.a in place. Destroying the activity while the torch is lit must turn it off.